On the screen for choosing who checks in, a saved guest can't be corrected. Tapping the edit control on a row does nothing. Users need to open that guest, fix their name or ID, save, and see the list refresh, instead of deleting and re-adding the guest.

Today SelectCheckInPeopleActivity's list only handles whole-row clicks, which toggle selection. SelectCheckInPeopleListAdapter never registers item_edit as a clickable child, so a tap on it goes nowhere. I'll register item_edit in the adapter, handle the child click in the activity, and start EditCheckInPeopleActivity through a new StartIntentManager entry. That entry passes the row's id as an extra so the edit screen knows which guest to update. Using a child click keeps the row tap meaning "select" and keeps the two gestures separate.

After a save, the list has to reload. The verified-guest screen will post UPDATE_OCCUPANTS_REFRESH on EventBus, and the confirm-order screen will reload on that event. The edit screen probably needs to follow the same pattern, but I still need to check how it triggers the reload. The test opens row 1 and edits it. It asserts that check_user_update went out with id p2, that check_user_list was called twice (initial load plus reload), and that the edit screen finishes.